When a delivery filter is added, both the execute path and the preload path run their database inserts through the generic perform entry point instead of the query-specific one that other change-set handlers are moving to. Both paths should use the same query entry point, with failures still stopping the work.

DeliveryFilterAdded writes the filter in two places. The execute path builds filterData and runs FilterInsertTransaction through perform(transaction). The preload path runs InsertFilterQuery with filterId, position and the condition and action lists the same way. Each call ends in getOrThrow, so a failed insert throws, and the comment notes that this stops the preload. Other handlers such as ContactsScoreUpdated and ForwardingRequestRemoved are being moved to performQuery, so this file is now the odd one out.

I will import performQuery from app.core.util and use it for both calls. I keep getOrThrow, so performQuery probably returns the same result type and the comment about stopping on failure stays true. I leave the perform import in place. Whether the file still needs it is something I still have to check. A test should show that a filter is stored on both paths, and that a failed insert throws and halts the preload.